On a narrow phone-sized screen, the description text in the first tutorial step runs past the right edge of the screen, so part of the explanation cannot be read. The description should stay fully inside the screen and wrap to fit whatever room is left.

Right now OverlayView adds the target's view with WRAP_CONTENT layout params and then moves it with setTranslationX and setTranslationY taken from target.textPosition. Translation runs after layout. The text has already been measured and wrapped against the full overlay width, so moving it right pushes its right side past the edge. To fix that, I'll pass the horizontal offset as a left margin on the layout params. The view is then measured in the space left of the offset and wraps inside it. The vertical offset can stay a translation, since it doesn't change the width. When textPosition is null the margin should be 0, matching the current no-offset behaviour.

The test in TutorialTest should pin this down on a concrete narrow screen, w411dp-h891dp. It needs native graphics so text measurement is real. It starts the game, takes the description view from the overlay's target, and asserts that its location in the window plus its width is at most the decor view's width.